The day wheel can't show the last day of the month. Setting the picker to, say, the 31st of a 31-day month selects the blank entry instead of 31. Setting any valid day, including the final day, should select that day. Day 0 or a day past the month's end should still fall back to the blank entry.

`findIndexOfDay` walks the adapter from index 1. It returns the index just before the first item whose value is greater than the requested day. That works for interior days: day 5 stops at item 6 and gives 5. It also sends day 0 to the blank entry at index 0. But the month's last day has no larger item after it, so the loop ends and falls through to `return 0`. That blank result is the bug. Only an out-of-range day should get blank.

I'd rather compare each item's value for equality with the requested day and return that index. Special-casing the last item would keep the "first greater" trick, which depends on ordering and hides the intent. With equality, day 0 and a day past the month's end find no match and still return 0. I'll reword the comment to match.

A test should cover:
- the final day of 28-, 30- and 31-day months
- an interior day
- day 0
- 31 in a 30-day month